The codebase is partway through a package reorganisation and a rename of the application's current-user field, and this recitation activity still points at the old locations and the old field name. It must compile and behave as before against the new layout: the speech-result JSON parser, the message dialog, and the logged-in user's id when submitting a recite record.

Right now MasterClassicsIatActivity imports JsonParser from the base util.speech package and MessageDialog from the common.dialog package. When it submits a ReciteRecordRequest it reads the user id from activity.application.userInfo. The application's current-user field is being unified under the name user. Other callers are switching to it too: views that used userInfo, and a sentence screen that used loginUser. The speech parsers are moving under base.speech.util, and MessageDialog now lives in the shared modules.dialog package next to ScratchCardDialog. This file needs the same three edits. It is a rename only; the request arguments and the order they go in stay as they are.

I am not adding an alias on the application class or keeping the old packages around for compatibility. Leaving the old names in place would hide the fact that the migration is incomplete. Elsewhere, one view moves from a widget MessageDialog to TipDialog, but this activity keeps using MessageDialog, now imported from modules.dialog. I still need to check that the moved JsonParser keeps the same static API. The test that matters is a build: it should compile, and the recite submission should still send the logged-in user's id.